After the order list fragment's view is destroyed and recreated (for example, on returning from the back stack), the list's analytics controller stays bound to the first view's lifecycle. Observation then stops or runs against a dead view. Each new view should get a controller tied to its own lifecycle.

Right now `listController` is a `by lazy` property that builds `GDrivesAnalytics` with `viewLifecycleOwner`, `orderViewModel` and `analytics`. A lazy value lives as long as the fragment instance, not the view. So the first `onViewCreated` captures the first view's lifecycle owner for good. When the fragment goes to the back stack, the view is destroyed while the fragment stays alive. The next `onViewCreated` calls `observe()` on a controller still holding the destroyed owner. The comment even says the owner only exists once the view is created, but it misses that each new view brings a new owner.

I'll make it a `lateinit var` and build it in `onViewCreated` right before `listController.observe()`. That way it is always paired with the current `viewLifecycleOwner`. Resetting a lazy isn't possible. Building the controller inside `observe` would mean changing `GDrivesAnalytics`, which I'd rather leave alone.

One edge case: `listController` is `internal`, so touching it before the first view exists now throws an uninitialized-property exception rather than failing on `viewLifecycleOwner`. Other users of `listController`, probably tests, still need a look.

A test should destroy and recreate the view. It should then check that the controller is a new instance bound to the new `viewLifecycleOwner` and that observation still works.